The background output loops in TaskRunner stop after printing the first "Output thread" line instead of running through all their iterations. They should keep printing steadily at a short, fixed pace until each loop finishes on its own. The same fix is needed across the other classes with this loop pattern, so none of these threads dies early or hangs.

Each of these loops prints "Output thread" with its counter and then calls wait() inside a try that only catches InterruptedException. The call probably runs without holding that object's monitor (one of the sibling classes even carries a comment saying so). In that case wait() throws IllegalMonitorStateException, which is unchecked, so the catch never sees it and the thread dies after its first line. If the monitor did happen to be held, nothing I know of ever calls notify, so the thread would block forever instead. Either way, the loop never gets past its first pass.

The intent is clearly pacing, not coordination, so I'll replace each wait() with Thread.sleep(100). That is a static call that needs no monitor. It still throws InterruptedException, so the existing catch blocks stay valid as written. I'm not wrapping the calls in synchronized and adding a notify, because there is no condition being signalled and that would only add locking for nothing. The same replacement goes into every matching loop, here and in the sibling classes. A test should start one of these threads and check that it prints every iteration and ends normally, with no IllegalMonitorStateException.